The paywall and layout list item composables still refer to an icon button helper, a layout-edit controller, a layout-edit click action and a value-change action under names and packages the rest of the app no longer uses for these roles. The file needs to point at the current types: the icon button helper, the controller kind 1 receives as its view model, and the click and name-change action wrappers. Nothing visible to users should change. The icon button, its click behaviour and the name editing should look and work exactly as they do now.

Today, for kind 1, the composable casts `this.viewModel` to `LayoutEditController`. It remembers a `LayoutEditAction(controller, 0)` keyed on whether the controller changed and passes it as the click handler to `IconButtons.IconButton`. In the name-change branch it caches a `ValueChangeAction(adapter, 12)` per adapter. The imports for these come from `buttons`, `layoutactions` and `layoutedit`. The role of each object is right. Only the types named for them need to change, because the app probably now hands kind 1 a `NavigateToAction` and keeps its icon button and action wrappers elsewhere.

I am only swapping references, not changing the shape of the code. The cast becomes `NavigateToAction`. The remembered click lambda becomes `ActionInvoker(controller, 0)`. The button call becomes `AppUtils.IconActionButton` with the same painter, colour, click handler, null modifier and trailing `8, 8` arguments. The name-change wrapper becomes `ActionDispatcher(adapter, 12)`. I keep the integer selectors `0` and `12` as they are, on the assumption that the new wrappers use the same dispatch numbering. That still needs checking in `ActionInvoker` and `ActionDispatcher`, because a wrong selector would compile fine and then call the wrong action. I could write fresh lambdas in place of the wrappers, but that would change the remember and identity behaviour, so reusing the existing wrapper classes is the smaller step. I also update the class comment so it names `NavigateToAction` as the kind 1 view model. The cast only fails at composition time, so the comment is the main hint to callers.

The remember logic stays the same. The click lambda is rebuilt only when `composer.f(controller)` reports a change or the slot is empty, and the paywall branch still also watches billing state. `ActionDispatcher` gets no new import line, so I need to confirm it is in scope through an existing import or the same package. I also need to confirm that `IconActionButton` takes the same parameter order and default-mask arguments as the old button.

A test should compose a kind 1 item with a `NavigateToAction` view model, click the icon and check that the expected navigation runs. It should also check that recomposing with the same controller reuses the remembered lambda. A second test should edit the name for an adapter-backed item and confirm that the update reaches the adapter.